The test content provider cannot simulate a firmware file whose reported size is larger than the data actually readable, like a file that shrank after it was listed. The failure path where the stream ends early goes untested. I want a way to exercise it.

Today FilesProvider.query builds a cursor row with the file's display name and its true File.length(). The size the caller sees therefore always matches the bytes it can read. No test can drive the firmware sender into a short read. I want a failing case, probably an EOFException, to reach the activity as a socket error message, and I want to check it does.

The simplest lever is a long field on the provider, staleBytes, added to the size reported in query. It defaults to zero, so existing tests see the real length unchanged. I'm only changing the reported size, not the file on disk, because shrinking the file between listing and reading would be awkward to time in a test. The test in DeviceJobsTest keeps a reference to the provider, sets the field to 3000, sends a 25000-byte image, and asserts that an EOFException arrives as SOCKET_ERROR_MESSAGE with no startup progress reported.